The activity no longer compiles against the current ZqrlUtils: the server-time fetch it calls and the callback method it overrides don't match the utility's API. It needs to build again while still loading the server's day, month and year into its fields.

Right now the activity calls ZqrlUtils.fetchServerTime and overrides onDateReceived(month, year, day) on ZqrlUtils.CallBackTime. The callback copies day, month and year into the activity's fields. The utility's entry point and the interface method have different names from these, so the call fails to resolve and the anonymous class doesn't implement CallBackTime. Other call sites across the project are being moved onto the same renamed APIs, for example checkQualification, onPairSelected and postXmlRequest.

The fix is to call ZqrlUtils.getServerTime and override CallBack. I'll keep the parameter order (month, year, day) and the body exactly as they are. The order is easy to get wrong because it isn't chronological, and the assignments depend on it. I still need to check whether any other classes in the project use the old names. A compile-level check is enough here, plus a quick confirmation that the fields get filled after the callback fires.